Several voice-module activities, including the room share-friend screen, reach resources through imported classes named `R$string` and `R$layout` (and elsewhere `R$id`, `R$color`). These are not names that Android's resource generation provides to Java source, so the activities do not compile against the normal `com.chat.voice.R` and `com.chat.common.R` classes. I want these screens to refer to their layouts, ids, colours and strings through the standard generated R classes. They should show the same titles, dialog texts and layouts as today. The module needs to build cleanly without depending on those odd class names.

Right now the share-friend activity imports `com.chat.common.R$string` and `com.chat.voice.R$layout`. It uses them for `getLayoutId()`, which returns `activity_room_share_friend`. It also uses them for the title chosen by `sendType`: 1 gives `HIMME_TRANSLATE_APP_297`, 2 gives `1521`, and 3 gives `20`. The confirm dialog in the send flow takes its hint (`340`) and button texts (`5`, `29`) from them as well. `R$string` is how the JVM names the nested class `R.string`, but Java source cannot import or name that class that way. So these references are the problem: the fields exist, but the way the code names them does not compile.

I have two choices. I could import `com.chat.voice.R` and refer to `R.layout…`. Strings, however, come from the common module's R, and two classes both called `R` cannot be imported in the same file. So I will drop the `R$` imports and fully qualify each use: `com.chat.voice.R.layout.…` for layouts and ids owned by the voice module, and `com.chat.common.R.string.…` / `.color.…` for common resources. The code is longer, but it is clear which module owns each resource, and importing one R while qualifying the other would be inconsistent.

The resource names stay exactly the same, so behaviour should not change. The only thing that could go wrong is picking the wrong owning module for a resource. I keep each one on the module its old import named. Layouts and `cl_root`/`ll_root` ids are voice resources; strings and `color_theme`/`color_theme_sub` are common resources. Passing raw ids, as in `setButtons(…HIMME_TRANSLATE_APP_5, …29)` in the medal screen, works the same with a qualified name.

The same fix is needed in the lover-apply, room-background, my-medal and edit-room-name activities, and probably in other files that still import `R$…` classes. I should search the project for any remaining `R$` imports. To test, I would rely mainly on the module compiling. I would also open the share-friend screen with each `sendType` to confirm the right title appears and `llAction` is hidden, and check that the confirm dialog shows the expected texts.